Login handling in the app goes through a class called LoginManager2. The "2" suggests there was once a separate LoginManager, and it makes readers wonder which one is current. Fragments such as the video player, recharge, activity list, dynamic comments, hot feed and share screens all use this name. We want these callers to refer to a single login manager called plainly LoginManager. Login checks and login prompts must keep working exactly as they do now, and the naming across the codebase should be clearer.

Today PlayVideoFragment imports com.m4399.renvania.manager.LoginManager2 and keeps a loginManager field of that type. It builds that field twice, once in initData and again during view setup, both times from getActivity(). Before handling a reward it calls the static LoginManager2.isLoggedIn(). Sibling fragments follow the same pattern. RechargeFragment, ActiveListPageActivityFragment, DynamicCommentFragment, HotFragment and RenvaNiaShareFragment each pair a static isLoggedIn() check with an instance login2() or toLogin() call. The behavior is fine; the trouble is the type name.

I plan a pure rename to LoginManager inside the same package, changing imports, field types, constructors and static calls at every site. I could keep LoginManager2 as a thin alias or subclass and migrate callers slowly. That would leave two names for one thing, which is the confusion I want gone, so every reference moves at once. I am not merging the two construction sites in PlayVideoFragment or changing any login logic. That stays out of scope so the change remains mechanical.

The class itself has to be renamed, and I still need to check that no LoginManager class already exists in com.m4399.renvania.manager that would clash. The rename must also reach every other caller, including files not touched here. Anything that refers to the class by string, such as reflection, ProGuard keep rules or manifest entries, probably also needs a look. A build that compiles cleanly is the main check. Beyond that, a test should confirm that tapping a recharge option while logged out still opens login and does nothing else.